The request-failure wrapper carries a numeric code alongside its readable message: fixed numbers for parse, network, timeout and unknown failures, and the HTTP status for HTTP errors. Nothing the user sees depends on that number, so it is dead weight that every failure path and test must keep in step. Failures should carry only the cause and the readable message.

Today `handleException` sorts a throwable into HTTP, parse, connection, timeout or unknown failures and builds a `ResponeThrowable` with the cause, an int code and a Chinese message. For parse, connection, timeout and unknown failures the code comes from the `UNKNOWN`, `PARSE_ERROR`, `NETWORK_ERROR` and `TIMEOUT_ERROR` constants. For HTTP errors it is the response status. Subscribers probably act on the message text alone, so the code field and its constants only add surface that has to be kept consistent. I am dropping the field, the constants and the code parameter, so the constructor takes just the cause and the message. I am not keeping an optional code for HTTP: once nothing reads the status there, it is unused too. The classification and the message strings stay exactly as they are.

Removing a public field and changing a constructor breaks any caller that reads `.code` or passes three arguments, so I still need to search the project for those uses before relying on this. The subject tests assert on strings like "1002 连接失败", so they have to switch to message-only expectations. A test should pin down that a refused connection reaches `failure` with "连接失败" and that the response subject then asks the user to retry. The unused `msg` fields on `Practice2` and `Question2` go in the same cleanup.